The zero-argument callback classes, starting with the one that runs the SMS restore fragment's export, are typed against opaque short-named types (c.c.b.j, c.c.a.a_2, c.bk) instead of the standard Kotlin lambda, function and Unit types. They should use the real Kotlin runtime types so they are readable and interoperate with Kotlin callers.

Right now FragmentActionRunner extends c.c.b.j, implements c.c.a.a_2, overrides a() to call runFragmentAction(), and returns c.bk.b. Those names are unclear, but the shape is exactly a Kotlin no-argument lambda: a base class, a single invoke-style method returning Object, and a Unit singleton. Many sibling callbacks have the same shape (StartAction, the NoOpAction variants, RetryScanAction2, ReloadScannerAction, the preview reset and error actions), so this one should follow the same move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and kotlin.Unit.INSTANCE.

Only the types and the method name change. The body still calls runFragmentAction(), and the constructor still takes the SmsRestoreFragment. Anything that calls a() on these objects probably needs a look so it calls invoke() instead. The Lambda superclass is probably given an arity of 0 in the constructor, and I should confirm that. A test should check that invoke() runs the export once for the bound fragment and returns Unit.INSTANCE.